The main screen's drawer has no way to reach a web dashboard, a Quick Settings tile icon customisation screen, or a debug screen. Users should be able to open each of these pages from the drawer, alongside connections, traffic charts and diagnostics.

MainActivity builds the drawer from a list of DrawerPage entries. Each entry pairs a menu id and a title string with a factory for its fragment. Today the list covers connections, traffic, diagnostics, docs and about, so a page whose fragment is not listed is never reachable from the drawer. The new pages are WebviewFragment, CustomIconFragment and DebugFragment, and each needs an entry with its own id: nav_dashboard, nav_custom_icon and nav_debug. Their titles are menu_dashboard, menu_custom_icon and menu_debug. I put them after diagnostics and before docs and about, so the reference pages stay at the bottom.

I am registering them in this list rather than wiring them some other way, because the list is the existing mechanism. The ids and strings still have to be declared in resources. The drawer probably finds pages by their title text, so each title must differ from the others. The tests should open each page by clicking the drawer item whose text matches the title, then check that the fragment in fragment_holder has the expected views. One example is the webview on the dashboard page.